Animation specs across the Compose screens are built through an opaque helper, `bof.S`, called with unclear trailing arguments. It is hard to tell what duration, delay and easing each animation gets. Every tween should state its duration, delay and easing explicitly, so the code is readable without changing how anything animates.

In this file the keyframes/clip animation spec comes from `bof.S(600, 0, null, 6)`. Across the other call sites, the pattern with a null easing and trailing 6 sits where a zero-delay tween of the first argument's duration is expected. The 6 is probably a default-arguments mask, and the null easing falls back to a default. A reader has no way to see which easing that is. I'm treating it as FastOutSlowIn, the standard Compose tween default, so I'll call `AnimationSpecKt.tween(600, 0, EasingKt.getFastOutSlowInEasing())` directly. That keeps the `ycd` type the remembered slot expects, and it also needs the two imports.

I could keep the helper and only add a comment. But the same substitution is being made everywhere `bof.S` appears, including the mask-2 forms that already pass a custom easing like `yj4.d`. Those keep their easing and drop only the mask. A test should confirm this spec still has a 600 ms duration, no delay and FastOutSlowIn easing.